The type that tells a picture-word card how it is shown is called `CardKind2`, a name that says nothing about what it means. It should get a descriptive name everywhere the board and card content code uses it, with no change in behavior.

`ForwardingContentLambda` keeps the card's index, its `PictureWord`, a `kind` typed as `CardKind2`, the `CardState`, colour, size, text style, the enabled flag, the click handler and the changed flags. `BoardCellLambda` keeps the same `kind` next to its card, state, colour and size. The trailing "2" and the word "Kind" give no hint of what the value controls. From how it is used, probably how a card's content is revealed, I am giving the type a name that says that.

Java has no type alias, so I will rename the type itself rather than add a second type that would have to be kept in step. The field and parameter stay named `kind` and the constructors keep their parameter order, so callers only need the new type name. The type's declaration, its constants and every place that builds these lambdas or switches on the value still need a look.

While I am in this area I am also renaming `SilhouetteHolder.silhouettes` to `items`. It is built from `SwissQuizProvider(2)`, and kind 2 yields the Swiss German word questions, not silhouettes. Its readers have to follow the new name.

Nothing should behave differently. A test should check that each lambda still stores and passes on the same `kind` value, and that the cards show exactly as before.